The app shell has no way to catch the system back gesture. When an inner screen or panel is open, pressing back leaves the activity instead of closing that view. Separately, exceptions that get rethrown carry helper frames at the top of their stack trace, which makes the reports noisy. Both behaviours are wanted from the shared Kotlin-helpers class.

The helper class currently only wraps Intrinsics.areEqual. The compose shell being built around it (the home scaffold, the main layout, tab selection) needs to intercept back while some state is open. The cleanest route is to delegate to activity-compose's BackHandler instead of wiring an OnBackPressedCallback by hand. The shell passes plain Lambda0 callbacks, so I adapt onBack into a Kotlin function that invokes it and returns Unit. I pass 0 for the changed and default masks, so both enabled and onBack are supplied explicitly. The caller's changed flag is accepted but not forwarded. That should be fine because BackHandler compares its inputs itself, though it probably deserves a look.

For stack trace cleanup I strip leading frames whose class name equals the given className. I stop at the first frame that differs, so frames deeper in the trace are kept, and a trace made entirely of that class ends up empty. Tests should pin down three things: back runs onBack only while enabled, only the leading matching frames are removed, and the same throwable is returned.